Size code and text-density code both take their packed "unspecified" marker from one shared SizeConstants holder, which couples two unrelated meanings. Size checks, including this "is the size specified" check, should stop depending on it, keeping exactly the same results, so the shared holder can be retired.

Right now run() switches on kind, but both branches do the same thing. Each masks the packed value from source.getPacked() with 0x7fffffff7fffffffL, which clears the sign bit of each half, and compares it against SizeConstants.UNSPECIFIED. The result is true unless the value is the unspecified marker. Because of the mask, the marker matches whatever sign either half has. The first thing I am changing is where the marker comes from. I am writing it as the literal 9205357640488583168L, the packed NaN-in-both-halves value, which is the same value the size code elsewhere now writes directly. I am not routing it through a new size helper. I also read kind and source into locals once. The fallback local is never set, so the false branch still gives exactly false.

Every other size user needs the same literal, while density code moves to its own holder. After that I still need to check that nothing references SizeConstants before I delete it. A test should pin down four cases. The exact marker returns false. A sign-flipped marker also returns false. An ordinary packed size returns true. Both kind values agree on all of these.